The list-loading code in this fragment drives its pull-to-refresh layout through one-letter method calls such as d(true), b(...), d(), g(false) and e(). Nothing says what these do, and the same letter means different things depending on its arguments. This makes the refresh and load-more handling hard to read and risky to change. Every call should use the layout's descriptive method names, and the refresh behaviour users see should stay exactly the same.

In initViews, refreshPublishBuyLayout already uses readable names for setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The surrounding calls do not. d(true) enables load-more, and b(new int[]{R.color.white}) sets the primary colours. In the request callbacks, the bare d() finishes load-more with no more data and g(false) clears the no-more-data flag. In the failure path, e() ends the refresh. The overloads are the trap: d(true) and d() do unrelated things, so I have to match each call by its arguments as well as its letter. The mapping follows the same pattern as the sibling screens being updated alongside this one. It uses setEnableLoadMore, setPrimaryColorsId, finishLoadMoreWithNoMoreData, setNoMoreData and finishRefresh.

This is a rename only. The control flow stays as it is: the success branch still checks isHasMore() together with pageNo != 1, and the failure branch still ends the refresh and then marks no more data. Other screens probably use the same letter calls and need the same treatment. Those beyond the ones already in hand still need a look. A useful test would cover three cases. A failed request stops the refresh indicator. A page after the first with no more data shows the end-of-list footer. A later successful load clears that state again.